The media file response converter takes the last segment of a split path, both for the file extension and for the file name, through a helper called ListExt.last. That helper is going away, or cannot be relied on, as part of a wider cleanup, so this converter has to stop depending on it. The converter must keep behaving exactly as it does today. A path with no dot still counts as type 0. Images and videos are still recognised by extension. File names are still taken from the text after the last "/".

Today the converter loops over listFiles. For each path it splits on "." and takes the last element as the extension, then maps that extension to a type: 1 for image, 2 for video, 0 for anything else. For typed entries it splits on "/" twice, once for fileName, which feeds parseTimestamp, and once for the value passed to media.setFileName. All three of those "last element" lookups go through ListExt.last, which is the dependency I need to drop.

Kotlin's standard library already provides this as CollectionsKt.last. That is the direct replacement, and it is better than writing an index-based size()-1 lookup in three places. The result of StringExt.split is a List, and CollectionsKt.last returns its final element, so each call site only needs the callee swapped and one new import. The casts to String can stay. The split arguments (false, 0, 6, null) stay the same.

On edge cases: split never returns an empty list, so last cannot throw here. A path with no "." gives back the whole path as its own "extension", which leaves it at type 0, and a path with no "/" gives the whole path as the file name. Both behaviours should be unchanged, and I want a test that covers both, plus a normal .jpg/.mp4 path producing the right type and name. Other converters probably also use ListExt.last and need the same swap, which still needs a look across the project.